Choosing the fake call setting on the settings detail screen shows only its title, with nothing below it, because no content is attached for that entry. Users should get the fake-call settings page there, the same way the other setting types open their pages. Back navigation on this screen should keep running through the back-press ad flow, using the current back-press callback.

In SettingDetailActivity, every settingType branch sets the title and calls replaceFragment with its fragment, except type 9. That branch sets R.string.fake_call_setting and stops, leaving a comment that the fragment arrives with the fake-call screens. Those screens are now being brought in: PermissionClickListener and ViewFakeCallerInformationActivity move to requireActivity, ContextCompat and a real binding. So I can build a FakeCallSettingFragment, import it from the recents package next to the other setting fragments, and pass it to replaceFragment like the other branches. A separate launch path would break the pattern the activity already follows.

BackPressCallback is also moving. It now lives in app.calls, and its constructor takes the activity first and the int code second. onBackPressed therefore needs new BackPressCallback(this, 4), with the code kept at 4 so the close behaviour stays as it is. SettingActivity and LanguageActivity need the same swap, and any other callers still need checking. A test should confirm that opening with fragmentFlag 9 shows the fake-call fragment and that back still goes through AdManager2.showBackAd with code 4.